The event creation screen no longer builds against the current shared layers. It still imports AppUtils and StringUtils from packages that are no longer where they were. It also calls the API through an old client handle, using old method names for theme lookup, event create/update and image upload. The screen needs to line up with the consolidated API client and helper packages that the other post and meetup screens are moving to. Creating, editing and theming an event, and uploading a poster, should keep working as before.

Right now CreateEventActivity reaches its backend through ApiClient.service. It calls getTopicDetails when an interestId is known, createEvent or updateEvent depending on isEditing, and uploadPhoto("POST", path, ...) for the custom poster. It also pulls AppUtils from a bare utils package and StringUtils from app.common.text.util. The sibling screens are being moved onto ApiClient.apiService, whose interface type is ApiClient.FenrozaApi in the MCP screen. Their helpers are being moved onto app.dialog.AppUtils and similar homes. Once that happens this activity probably will not compile, because its old handle and method names have nowhere to resolve.

The fix is to follow the naming that the meetup, MCP and recommendation screens already use, not to add aliases for the old names. That means apiService.uploadImage for uploads. For this screen it means getRandomTheme for the interest lookup and editEvent for the update path, with createEvent kept as is. The argument lists stay the same in every case; for create they are privacy, title, description, topicId, themeId, the start and end times, location, coordinates, customPosterPath and the callback, and edit takes eventId ahead of them. So the callbacks (ThemeImageCallback, ActivityCreateCallback, ActivityUpdateCallback, ImageUploadCallback) need no changes. One thing to check is that getRandomTheme really returns the same payload that ThemeImageCallback expects from the old topic-details call. The name suggests a different response, and if it is, the theme image could break quietly. I also need to confirm that util.text.StringUtils has the same methods this file uses.

Nothing about behavior should change. The interestId null guard stays. The isEditing branch still picks create versus edit. The OutOfMemoryError and Exception catches around the upload remain. A test should cover three things: a null interestId makes no call; creating an event goes through createEvent while editing goes through editEvent with the eventId; and a poster upload reaches uploadImage and re-enables flow through ImageUploadCallback.